The deep link service reports its SDK version as the hard-coded strings "1.3.0" and 1003000. These drift from the real build version whenever a release bumps it, so callers and support logs can show the wrong version. The generic client-failure code is also written inline as the number 10000000, in more than one place. It should come from the module's shared error-code definitions so the values stay consistent with the rest of the deep link module. Some local names in the execute path are unclear and should read better. Behaviour, including the codes returned, must not change.

Today getSDKVerName returns the literal "1.3.0" and getSDKVerCode returns 1003000. Nothing ties these to the build, so every version bump needs someone to remember this file, and a missed edit means callers see a stale version. The dp module has a generated BuildConfig in com.heytap.msp.opos.sv.interapi.dp. I plan to return BuildConfig.SDK_VER_NAME and SDK_VER_CODE from it, but I still need to confirm those fields are actually defined in the module's build setup and carry the right values and types: a String for the name and an int for the code.

The executeDeepLink path sets retCode to 10000000 in two places. One is the catch-all Throwable handler. The other is the null-remoteResult branch, where the value is only used to build the message "10000000 result is null" before retCode is overwritten with 10001008. I want both to use DpErrorCode.ERROR_CODE_CLIENT_ERROR from the dp utils package. I need to check that its value is really 10000000. If it differs, the null-result message text and the code reported for caught exceptions would change without anyone noticing.

I am deliberately leaving the other literals alone for now: 10000001 for request validation failures and 10001008 for a null kit result. The comments describe them, and mapping them needs a check of which DpErrorCode entries match. Keeping the change small keeps the risk low. The comment saying a null context throws and is caught as 10000000 stays accurate as long as the constant equals that value.

The renames are cosmetic. strCheckRequest becomes requestError, mspProvider becomes dpClient, and anInterface becomes dpModule. The flow stays the same: checkRequest, initIfNeed, assembleBundle, wrapping the DpModule$Client with MspSdk.apiProxy, then executeDeepLink. I will add imports for BuildConfig and DpErrorCode. The only new risk is the class load of BuildConfig in the version getters, which is negligible.

Tests should pin down four things. The version getters return exactly the BuildConfig values. A thrown exception from the kit yields the client-error code with a "dp error: " message. A null kit result still yields 10001008 with the message "10000000 result is null". An invalid request still yields 10000001.